The preference-page test in the toolkit views tests checks only four pages today: form table width, the runtime install prompt, the host simulator's first port and the BMS import code page. Three more pages store values the toolkit reads but nothing exercises them: the screen region pickers' error alert, the default package for new templates, and generating Integration Objects when a macro is saved. I want the test to cover these too, so a broken page or wrong store key gets caught.

The test preferencePagesStoreWhatTheUserSets drives each preference page through the views helper. It calls "preference" with the page class, a label pattern and a value, and expects an empty string back. Then it calls "stored" with a key and compares the value the plug-in's store returns. At the end it reads the workspace's com.ibm.hats.prefs file to check the saved entries. The pages for the accessibility alert, the Java package names and Integration Objects have no coverage yet, so a wrong key or a control that is never wired to the store would go unnoticed.

I extend the same test rather than write a new one. The workbench, the preference dialog and the store round-trip are already set up there, and the existing call pattern is the intended way to reach a page. For AccessibilityPreferencePage I match the "Sound an alert.*" control with "true" and expect ACCESSIBILITY_ERROR_ALERT to read "true". For DefaultJavaPackageNamePreferencePage I fill "Templates:" with acme.templates and check JAVA_TEMPLATE_PACKAGE_NAME. For IOPage I set "Generate Integration Objects.*" to "true" and check AUTO_GENERATE_IO. I use regex labels for the checkboxes because their full text is long. The label patterns and key names are probably right, but I still need to check them against the page classes.

One point still needs a look. Setting "true" on a checkbox only proves something if the default is false; otherwise the assertion passes whether the page works or not. I will confirm these defaults. I also update the Javadoc so it lists the three new pages alongside the existing four.